On the edit-address screen, a save that is refused does not let the user try again. If the name is too long, the screen shows the "姓名最多10位" toast. But once the user shortens the name and taps the add/save area again, nothing happens, so the address can never be saved without leaving the screen. A refused save should leave the button working: after fixing the input, the next tap should go through the normal save path. The address should then be saved, the screen should close, and the new entry should appear in the address list.

In EditAddressActivity, each click replaces addAddressLayout's click listener with a ClickGuard. The ClickGuard wraps an anonymous View.OnClickListener whose onClick body is empty. So after the first tap, every later tap reaches a listener that does nothing. Most taps save and finish the screen, so nobody notices. But when validation rejects the input, as with a name over the length limit, the user stays on the screen with a dead button. That is the whole cause: the replacement listener drops the tap instead of sending it back to the real handler.

The smallest fix is to have that inner listener call addClick(view), so the next tap takes the same path as the first one. I am keeping the ClickGuard wrapper and the swap-on-click structure. The guard is probably there to stop rapid double taps from saving twice, and removing it could bring that back. I'll also update the comment above the swap so it says the guard hands the next tap back to addClick rather than describing an empty listener. I still need to check that a repeated addClick doesn't stack state badly, for example reinstalling the guard around itself in a way that changes behaviour beyond the second tap.

The test should pin down the retry path end to end. In the B10 scenario of AddressListActivityTest, I'll first type a name that is too long, then pick the city and map place as before, and tap ll_address_add. The test asserts the latest toast via ShadowToast is "姓名最多10位", which shows the refusal really happened. Then it sets the valid name, taps ll_address_add again, and waits for the activity to finish and the name to be listed. The test's doc comment should mention the refusal step.